The under-cover screen's binding class can only be built by hand: callers have to find every child view themselves and pass them to the constructor. The other binding classes are getting the same fix. I want the usual view-binding entry points on this class: `bind(View)` and the `inflate(...)` overloads. With them, a caller can inflate the `under_cover` layout, or wrap an already inflated view, in one call. If a required child view is missing, the call should fail right away and give the missing view's resource name, rather than handing back a half-filled binding.

`UnderCoverBinding` implements `BindingRoot`, holds a `ConstraintLayout` root plus eight child views, and exposes the root. It has no static way to create it from a view or a layout. So each screen using it repeats the view lookups, and a missing id only shows up later as a null field. The sibling classes (`IconTextItemBinding`, `ImageButtonBinding`, `InputBarBinding`, `AudioRecordBinding`) are getting the same factory shape. I'll follow that shape here rather than invent a variant, so all bindings read alike.

`bind` will look up each child through `ViewFinder.findChildViewById` in a fixed order: root, undercover, extra_icon, left_icon, base_icon, spacer, views, text_view. It keeps the current id in a local so that a labeled break can leave the block on the first null. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Among the children is a view with id `R.id.root`, separate from the outer view that gets cast to `ConstraintLayout`. The layout probably has an inner container with that id, and I should confirm it in the XML. The cast also assumes the layout's top element is a `ConstraintLayout`. The order of constructor arguments must match the existing constructor exactly, and that still needs a check. `inflate` inflates `R.layout.under_cover` with attach set to false, adds the view to the parent itself when asked, then calls `bind`. The one-argument overload passes a null parent and false.

I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, the app `R` and `ViewFinder`. I also need to check that `TextView`, `ConstraintLayout`, `HelloImageView` and `UnderCoverGuessWordButton` resolve in this file. A test should inflate the real layout and assert that every field is non-null and `getRoot` returns the inflated view. It should bind a layout missing one id and check the exception message names that id. And it should check that `inflate` with a parent and true leaves the view attached to that parent.